Several state flags on the shared Game object have names that have nothing to do with what they track. In the special-actions tests, checking that the Recon menu is open reads as "victory shown". Checking that the reinforcement picker is active reads as "scenario over". Setting the game turn goes through a setter named for a different counter. This makes tests and game code misleading and easy to misuse. Each flag and accessor should be named for what it actually represents, with game behaviour unchanged, so tests state what they really check.

In SpecialActionsTest, tapping the scout's reconButton is followed by asserting game::isVictoryShown, which is true while the Recon column (ReconButton, ReconHqButton, ReconKayotzAction, ReconKayotzHqAction) is displayed. After the search rolls and the scout is moved, the test asserts isVictoryShown is false while the board is locked. So the flag plainly means "recon menu open". Likewise isScenarioOver is true while the reinforcement picker's bottom group is visible and false once a unit is picked or the request fails. It tracks whether reinforcements are being placed, not the end of a scenario. The tests that prepare turn 2 or 3 before activateReinforcements call setTurnCounter. Game already holds the turn in a field named gameTurn, initialised to 1.

The cause is in Game itself. Booleans like victoryShown, defeatShown, pauseShown, scenarioOver, campaign, cameraLocked and tutorialOpen are used for unrelated state: recon menu, scout extraction flags, reinforcements, touch-screen detection, depolarizer, home-world discovery. initCamera sets campaign to true on Android and iOS, so isHoverEnabled really reports a touch screen. I could add correctly named accessors beside the old ones or document the mismatch in comments. That would leave two names for one flag and keep the trap in place. Renaming the fields, their getters and setters, and the javadoc that mentions them is the honest fix.

This is a pure rename, so nothing the tests assert should change in value. Every assertion here keeps its true/false expectation and only the accessor changes. The picker still holds three children, the request still spends the HQ, and the picked unit is still unmoved. The turn setter should be named for gameTurn, since that is the value reinforcement scheduling reads. I still need to check that no other code relies on the old setter's name for a different counter.

Everything else that touches these members moves with them. HomeDimensionTest uses the same flags for home-world discovery and the scout-extraction bonus: tutorialOpen, turnPhase, playerCount, flagAr, flagAs. AlienTurnTest uses cameraShaking and hexHighlight for the monolith and nullifier. The production callers in the recon, reinforcement and alien-turn code probably need the same renames, and the whole project has to compile with no leftover references to the old names.

The tests should pin the lifecycle of each renamed flag. The recon-menu flag is true right after tapping Recon and false once the search resolves. The reinforcements flag is true while the picker is visible and false both after a pick and after a failed request. The renamed turn setter must still make the right reserve units due when activateReinforcements runs on turns 2 and 3. If those pass unchanged apart from names, the rename kept behaviour intact.